The cart's upselling bookkeeping (which upsell offers were seen, their per-offer results and the final results) is written to files in the app's storage and read back when the cart loads, so that it survives a restart. That persistence should rest on a storage helper in the common library's database package with clear, dependable behaviour. An interrupted write must never leave half an object on disk, and a missing or unreadable file must simply count as no stored data. The cart's behaviour should otherwise stay the same.

Today the upselling section of MDCart saves, reads and deletes its three collections through SerializableFileUtils. upsellingData is a HashSet of ids, upsellingResults a HashMap of String to Boolean, and upsellingFinalResults a nested HashMap. After each update the collection is written if it is non-empty, and its file is deleted otherwise. loadUpsellingData reads each file in its own try/catch and casts the result, keeping the in-memory default when the read gives null or throws. The three clear methods empty the collection and delete the file.

What I want underneath is a small helper with a clearly stated contract. I am adding FileStorage in the same database package. It keeps one Java-serialized object per file in the app's private files folder. Saving writes to a temporary file first and then renames it over the target, so a failed write leaves the previous file in place and deletes the partial temporary file. Reading gives null when the file does not exist or cannot be deserialized, and it logs the failure. Deleting returns whether the file went away. Because MDCart already treats null as "nothing stored" and wraps each read in a catch, these semantics fit the existing call sites without changing their logic.

I am keeping the method names and argument order the same as the calls MDCart already makes: context, object and file name for saving; context and file name for reading and deleting. That way the cart's code changes only in the class it refers to and in one import. I considered reworking the cart to store the upselling state another way, for example as JSON through the JsonFileUtils it already imports. That would change the on-disk format and need migration of existing files, and it goes well beyond what the cart needs. Java serialization of HashSet and HashMap fits the signature, which takes a Serializable.

On edge cases: saving returns a boolean that the cart ignores. A failed save therefore leaves the older file, which is the behaviour I want over a truncated one. The unchecked casts in loadUpsellingData can still throw ClassCastException if a file holds an unexpected type, but the surrounding catch blocks absorb that. I also notice that the save paths build their keys with a trailing underscore, such as "cart_upselling_data_", while load and clear use the key without one. That mismatch means reads and clears probably do not touch the files the saves write. It needs its own look before anyone relies on a round trip.

Other code in the project probably still calls SerializableFileUtils. Each caller needs checking and moving over in the same way, and the old class should go only once nothing references it. Other common-library helpers are being filled in alongside this one, but they do not affect the cart's upselling code.

A test should pin down the FileStorage contract directly. Saving a HashSet and a nested HashMap and reading them back under the same name should give equal objects. Reading a name with no file should give null. Reading a file of garbage bytes should give null rather than throw. deleteFile should remove the file so that a later read gives null. After a successful save, no file with the ".tmp" suffix should remain.